ChooseProfileScreen does not compile against the current ChooseProfileScreenContent, which takes the clicked profile as a mutable state and the profile list as a state. Both must again agree so that the profile-choice screen builds. The screen should keep its current behaviour: the parent profile stays last, and a pending PIN-protected selection still survives.

Today ChooseProfileScreen unwraps both pieces of state with property delegates. filteredProfiles is read through `by remember { derivedStateOf { ... } }`, and clickedProfile is a `var ... by remember { mutableStateOf }`. It then passes the plain values into ChooseProfileScreenContent. That composable now declares `clickedProfile: MutableState<Profile?>` and `filteredProfiles: State<List<Profile>>`, so the call no longer type-checks. Passing state holders lets the content write the clicked profile back. It also lets reads happen inside the child, which probably narrows recomposition.

I keep the remembered holders as named vals, clickedProfileState and filteredProfilesState, and pass those. I still delegate `var clickedProfile by clickedProfileState`, so the existing local logic keeps working unchanged, including the collector that navigates up only when no profile is pending. Both sides use one MutableState instance, so writes from the content are seen here. The same set of changes also widens the selected-profile resource to `Profile?`. selectedProfileResource should probably be checked to confirm it matches. A test should pin down that a click inside the content updates the screen's pending profile.